When the trade link logs in a second time, the service ends up running two heartbeat chains at once, so heartbeats go out twice as often. Separately, if the connection drops while a heartbeat is still unanswered, no reconnect prompt is ever broadcast and the user is left on a dead link. After a repeat login exactly one heartbeat should run each interval. A dropped link should always trigger the reconnect broadcast.

On a 12001 reply with result 0, the handler resets tradeSocketReLoadCount and posts heartBeatRunnable to mHandler. Nothing removes an already scheduled run first. Each chain reschedules itself, so a second successful login leaves two chains ticking. The fix is to call removeCallbacks on heartBeatRunnable just before posting it, so only the new chain survives. I prefer this to guarding with a "started" flag because the runnable already uses removeCallbacks to stop itself, and an immediate post after a fresh login is still what we want.

In run(), the counter is incremented and the reconnect broadcast fires only when the client is disconnected and the counter equals exactly 1. An unanswered heartbeat pushes the counter to 2 or more. A drop found after that misses the broadcast, and the chain probably keeps sending heartbeats into a closed socket. Since the counter is always at least 1 after the increment, relaxing the check to >= 1 means any tick that sees a disconnect prompts and ends the chain. A test should log in twice and count exactly one heartbeat per 15 s interval. It should then close the link with a heartbeat unanswered and assert that the action_heart_beat broadcast arrives.